Opening the big-image viewer crashes when the image URL has no query string, or when its last path segment has no dot for an extension. The viewer should still build a cache file name and show the image for such URLs. Only URLs like "a/b.jpg?v=2" work today.

Right now LookUpBigImageViewModel builds the cache file name from the part of the URL after the last "/" and the part after the last "?". It then inserts "_" plus the query before the first "." of the name. When the URL has no "?", lastIndexOf returns -1, so the name is taken with an end bound of -1 and substring throws. When the segment has no ".", indexOf returns -1 and the StringBuilder insert at -1 throws too. So any plain URL, or an extension-less one, breaks the launchTask block.

I want to keep the naming scheme and fall back to sensible positions instead of adding a separate code path. A missing "?" becomes the end of the string, and the postfix is then empty. A missing "." means inserting at the end of the name. With no query, "a/b.jpg" becomes "b_.jpg". With no extension, "a/b?v=2" becomes "b_v=2". Tests should cover those cases, along with the existing "b_v=2.jpg" case and a URL that ends with "?".